In the search result panel, a contact with exactly one phone number ignores the chosen number type and always dials the default "TELEPHONE" field. After the contact list empties, a stale selected contact is still kept around. Calls should use the chosen number whenever the contact has one, and an empty list should leave nothing selected.

Right now the call path only looks at selectedNumberType when nOfNumbers > 1. A contact with a single number never gets there, so phoneToUse stays "TELEPHONE" even when that one number is stored under a different type, such as a mobile field. The nearby comment even describes the more-than-one check, so the bound is simply off by one. I'll lower it to nOfNumbers > 0 and fix the comment. The existing guard, which checks that selectedNumberType is not null and that the contact has a value for it, still covers a type the contact doesn't have.

The second issue is in the list refresh. When contactsList.size() == 0, the buttons are reset, but selectedContact still points at the old contact, and later actions could act on it. I'll clear it to null in that branch, before resetPhoneAndPropertiesButtons. Tests should check that a single-number contact dials the selected type, and that emptying the list leaves selectedContact null.